The battery-transfer row formats createTime with formatTime imported from app.common.util.format. That helper and its package are going away as the shared utilities move into app.common. The row must keep showing its time the same way as the other record rows, in tvTime, with tvDes hidden.

Today HolderBatteryTransfer hides tvDes and puts formatTime(data.createTime) into tvTime. The only dependency on the old format package is that import. Sibling holders use the same helper: HolderPartsChange, HolderOtherRecord and HolderComingRecord, while HolderPartsList uses a formatTime from app.mvvm.core.common. They are all moving to AppUtils.formatTimeDefault(createTime, null, 2, null), so this holder should use the same call. That keeps the timestamps in every record list consistent. I am not writing a local wrapper, because a local copy could drift from the others.

The arguments null, 2, null look like a default-style call. What exactly the 2 selects is unclear from here, so I still need to check it against AppUtils. A test should pin that a given createTime renders in tvTime with the same text as the other holders. It should also cover a null or missing createTime, and confirm that tvDes stays hidden.